The live-service protobuf message classes for ResponseUpdate, ResponseStart and RequestUpdate do not compile against protobuf-java 2.5.0. They refer to the LiveInfo and LiveRequest types by names that do not resolve. Their builders, which sit outside the message classes, cannot reach the constructors they need. Overridden methods also disagree with the library's signatures. I want these messages to build again, and to keep the same wire format and presence behaviour, so that the live service can parse, build and serialize update and start messages.

Today ResponseUpdate declares liveInfo_, getLiveInfo, getLiveInfoOrBuilder, initFields and the tag-10 parsing branch in terms of HDLiveInfo$LiveInfo, HDLiveInfo$LiveInfo$Builder and HDLiveInfo$LiveInfoOrBuilder. LiveInfo is probably nested inside HDLiveInfo, so these names do not resolve. Referring to it as HDLiveInfo.LiveInfo, HDLiveInfo.LiveInfo.Builder and HDLiveInfo.LiveInfoOrBuilder is the fix. The parsing logic stays as it is. A repeated field 1 still merges into the earlier value through toBuilder, mergeFrom and buildPartial. Presence still comes from bit 0 of bitField0_, and liveInfo_ still starts as the default instance.

The second problem is access. The builder for ResponseUpdate is its own top-level class in the same package, not a nested class. Java's private only opens a member to code inside the same top-level class. So the builder cannot call the parsing constructor or the constructor that takes a GeneratedMessage.Builder. I will drop private from both constructors rather than make them public. Package-private is enough for the builder and for the PARSER, and it does not widen the public API. The builder's own no-argument constructor can stay private, because it is reached through a static create method.

BuilderParent is a protected nested type of GeneratedMessage. A class that extends GeneratedMessage.Builder is not a subclass of GeneratedMessage, so the top-level builder cannot name that type. It still has to hand a parent to super. The message is a GeneratedMessage subclass, so I will give it a small static helper that takes an Object and casts it to BuilderParent. The builder's parent constructor takes Object and calls the helper inside its super call. The cast throws if it ever receives something that is not a BuilderParent. The parent probably only comes from the message's newBuilderForType(BuilderParent) path, but that call site needs a check.

The writeReplace override returns super.writeReplace(). The superclass declares throws java.io.ObjectStreamException, and that is a checked exception. An override whose body calls super.writeReplace() without that throws clause does not compile, so I will add it. This does not change behaviour at run time.

The same fixes apply beside this class. ResponseStart and RequestUpdate need the dotted LiveInfo names and package-private constructors. The requestUpdate extension in RequestUpdate also needs HDLiveRequest.LiveRequest as its containing type. ResponseUpdate needs its own top-level builder. The remaining message classes in this package probably need the same treatment, and I will check each one until the package compiles.

A test should pin down the behaviour that must survive. Parsing an empty stream gives a message equal to the default instance, with hasLiveInfo false and getLiveInfo non-null. Two occurrences of field 1 merge rather than replace. Building through newBuilder and reparsing the bytes round-trips. Java serialization of a message goes through writeReplace and reads back equal. One case should create a nested builder with a parent, to exercise the cast.